The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment expects. These redundant casts clutter the binding code and raise redundant-cast warnings across many files. I'd like them gone everywhere, with view lookup, the missing-view handling and the thrown error staying exactly as they are.

In this binding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or RoundedImageView, and breaks out of the missingId block on null, so the error names the first missing view. The helper is generic over the View subtype and infers it from the assignment target, so the explicit casts add nothing. I'll drop them for deleteImageOrVideo, downloadImageOrVideo, mediaImage, selectImage and videoIcon, and do the same in the other binding classes such as PreviewImagesVideosItemBinding, CleanerDocsItemBinding and MainStatusBinding.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that declares iv_image_video as something other than RoundedImageView still throws a ClassCastException before the null check. The comment saying the cast throws first therefore stays accurate, and I'll keep it. Casts of rootView itself, like the ConstraintLayout one, are ordinary casts and stay. The remaining files need a look for the same pattern. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with that view's name.